The login and register flows each save the server's login token through a different helper (SessionManager, TokenStore, TokenHelper, NetHelper, TokenHolder). The code that builds the request headers reads only one of them. A token saved after login or registration must reliably reach request headers, and it must be cleared when the login screen closes.

Today BaseRegisterFragment saves the token with SessionManager.saveToken under the trimmed username, before loadUserInfo runs. MasterLoginFragment uses TokenStore, SubLoginFragment uses TokenHelper, LoginActivity.onDestroy calls NetHelper.release, and OKExRequestsConfig.getHeaders reads TokenHolder.getToken(""). These calls do not share one holder, so a token saved in one place probably never reaches the header code or the release call. I am making a single LoginTokenStore in the same package. It holds a login name and a token under synchronized access, and offers saveToken, removeToken (which only clears when the name matches), release, and getToken with a default value. I point every caller at it. I prefer this to bridging the old helpers, because one source of truth is easier to reason about.

In this fragment only the import and the save call change. The same trimmed accountName still goes to both the store and AccountManager. Whether the old helper classes should be deleted still needs a look across the project. A test should confirm three things: after registration getHeaders returns the saved token, release makes it fall back to the account's token, and removeToken with a different name leaves the token in place.